Confirming a delete in the private file list should still start the delete work in the fragment's lifecycle scope. The delete coroutine block now takes only the confirmation flag and the fragment, so this handler's call still passes an extra argument and no longer matches.

Today the handler unboxes its argument into `booleanValue` and hands `CoroutineLauncher.launch` five things: the fragment's lifecycle scope, two nulls, a new `PrivateListFileFragmentDeleteClosure1x1`, and the mask 3. The closure is built from the flag, the fragment and a trailing null. That null is a continuation slot that nothing here ever fills. The sibling handlers for the delete, move and onCreate paths are moving to closures that take no such slot. This call site has to follow, or it stops matching the closure's constructor.

I'll drop the trailing null and leave everything else as it is. The scope, the two null launch arguments and the mask 3 stay. The unboxing also happens before launch, so a null value still fails there.

Keeping a constructor overload that accepts and ignores a continuation would be the other route. It would only keep a dead parameter alive, since every caller passes null.

I still need to check that the closure class really exposes the two-argument constructor. A test should confirm that both true and false start the delete block with that flag, bound to the fragment's lifecycle scope.